Fragments hosted by the view-model base activity get no signal when the user pops the back stack, so the screen that comes back into view cannot refresh or re-track itself. The topmost fragment should hear back-stack pops, as it does in the data-binding base activity, so that both base activity families behave alike.

Today BaseViewModelActivity, in its creation step, fills in uiUtils when the injector left it null and then sets the screen title from getScreenTitle(). It never subscribes to the support fragment manager's back-stack changes. A fragment returning from the back stack therefore has no hook, unlike what I am giving BaseViewBindingActivity. I will register a BackStackListener on getSupportFragmentManager() right after the uiUtils fallback, so it is in place before any fragment transactions run. Doing this once in the base class beats making every subclass or fragment register its own listener, and it keeps the two base activities matched. I will also update the class comment to say that the top fragment hears pops.

The second constructor argument differs between the two bases: 1 here, 0 in the binding activity. I probably need to check in BackStackListener what that value means, perhaps an offset for a fragment the view-model activity always hosts, before I rely on it. A test should pin down that popping the back stack notifies only the fragment now on top, and that an empty back stack does not crash.